The location prompt handler is hard to read. Its constructor takes parameters named `str` and `str2`. Its `onResult` copies every field into a local variable with a generic name, so it is not obvious which string is the origin and which is the domain used to build preference keys. Please make the parameters and body say what they mean. The grant and deny behaviour, the stored keys and the callback arguments must stay exactly as they are.

Today `LocationPromptHandler` stores a chrome client, a geolocation callback, an origin, a `SharedPreferences` and a domain. In `onResult`, a result of 1 invokes the callback with the origin, allow true and retain false, then sets the domain's "location" flag to true. Any other result denies with retain false, writes false under the domain plus "location", and stores the prompt dialog's `choiceChecked` under the domain concatenated with "locationr". The trouble is only naming. The constructor calls the two strings `str` and `str2`, and `onResult` reloads every field into locals named the same way. A reader has to trace the assignments to learn that `str2` is the key prefix and `str` is the WebView origin.

I plan to rename the constructor parameters to `origin` and `domain` and drop the local copies, so the body reads the fields directly. I considered keeping the locals with better names. The fields are final, so the copies add nothing. Reading the fields directly also matches the field names readers already see. The parameter names now shadow the fields, but every assignment uses `this.`, so nothing is lost.

The same pattern exists in `PermissionRequestHandler` and `LegacyLocationPromptHandler`, and I'll treat them alike. The values passed to `callback.invoke` and the preference keys must not change. A test should check, for each handler, the arguments given to the callback and that "locationr" matches `choiceChecked` after a deny, and for every handler except `LegacyLocationPromptHandler`, that the "location" flag is true after a grant and false after a deny.